The video wallpaper preview is hard to read and hard to change. It drives the media player through short, unclear names: player.a(...), player.b(...), player.e(), and classes like s0, d0 and r. It also wires the player to the texture view by hand, by reaching into player fields. The config fields it reads (data.path, config.data, config.list) say nothing about what they hold. I want the preview written against the player library's documented API, with field names that say what they mean. Behaviour should stay the same, so the preview can be maintained and covered by tests.

Today the preview builds a player from the classes v, c_2, t, n and a_2 and a shared clock. Before constructing s0, it calls w.c(true). For play mode 0 it takes the first item's path and wraps a d0 source in a clipping source, with bounds in milliseconds. For any other mode it builds an r and appends one d0 per item path. It then sets the volume from config.data, calls a(2) and b(config.list), and attaches the TextureView manually. The manual attach writes exoPlayer.v, reads exoPlayer.e and takes over the view's SurfaceTextureListener. When no surface is available it feeds a null surface and a 0×0 size. Every call goes through a single-letter method, so nobody can tell from this file whether a(float) sets volume or a(int) sets the repeat mode.

The underlying need is readability. Each of these calls corresponds to a public ExoPlayer operation, so I'll use the names that library documents. That means DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance, AnalyticsCollector with Clock.DEFAULT, and SimpleExoPlayer.Builder, which receives the same collaborators plus the event looper. For sources, the data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. Sources come from ProgressiveMediaSource.Factory and are wrapped in ClippingMediaSource or ConcatenatingMediaSource. The player calls become prepare, setVolume, setRepeatMode, setVideoScalingMode, stop and release. The w.c(true) call looks like a bare state check. It is probably redundant once the builder is used, but that is worth confirming.

For the texture view I could keep the hand-written wiring and just rename its pieces. I'll replace it with setVideoTextureView instead. The library method already clears the old surface, replaces any existing listener, and falls back to a null surface with zero size when the view has no texture yet. Keeping a private copy would duplicate library internals and depend on its fields. The config fields get names too: the item path becomes mValue.name, config.data becomes config.volume, and config.list becomes config.scaleMode. These live in other classes, so SeekBarListener has to write config.volume and call player.setVolume. CameraPreview's permission check gets the same treatment and becomes ContextCompat.checkSelfPermission. Other callers of these fields still need a sweep.

Behaviour must hold at the edges. In single mode a null path still leaves the player without a source. In list mode every path is still passed to new File, so a null there still throws. The clip bounds are still multiplied by 1000 and truncated. Repeat mode stays the literal 2. The update path keeps passing videoConfig.getVersion() to the scaling mode, unchanged. The player still starts whether or not power saving is on. Events still go to the caller's looper, or to the main looper if the thread has none. hide() and the empty-config branch still release the player and null it. The empty-config branch stops the player with false before releasing it.

I must not change the volume scale. It is a 0–1 fraction, and the seek bar shows it as a percentage with the cast truncating. The matching-config branch must keep updating the running player rather than rebuilding it.

A Robolectric test should pin this down. It can launch the launcher activity and feed configs pointing at small generated WAV files, which ExoPlayer's extractors can read. It then checks the player's state after idling the main looper. Specifically, single mode should expose one clipped window, and list mode one window per item. Volume, repeat mode and scaling mode should match the config. The player should be released and nulled after hide or an empty config. A matching config should change the volume on the same player instance.